After the pose grid refreshes and the visible pose list gets shorter, the previously selected index can fall beyond the end of the list, and asking for the chosen pose then crashes. A refresh should leave the adapter with a valid selection so that picking a pose keeps working.

In PoseAdapter, the refresh method reloads the assets and visible poses, then replaces mPoses with AssetProvider's current list and calls notifyDataSetChanged. It never touches mSelectedIndex. If the new list has fewer entries than before, the old index can be equal to or greater than mPoses.size(). getChoosenObject returns mPoses.get(mSelectedIndex) directly, so it throws. Its own comment already names both failure cases: an empty list and a list that shrank below the selected index.

I'll clamp the selection right after mPoses is reassigned. When mSelectedIndex >= mPoses.size(), I reset it to DEFAULT_INDEX rather than the last item, since DEFAULT_INDEX is the adapter's own starting choice. Once that reset exists, getChoosenObject's comment should list only the empty-list case. That case still throws after the reset, because an empty list has no valid index. A test should shrink the pose list on refresh and check that getChoosenObject returns the default pose. It should also check that a selection still inside the new bounds is kept.